The notification-switch helpers in our shared-preferences utility class are hard to read because every method calls its preferences object `s` and its editor `e`. Anyone scanning the six getters and setters for the all-notify, vibrate and voice switches has to work out what each letter means. I want the local variables in these methods to have descriptive names, so the code explains itself and is easier to maintain. Behaviour must not change at all: the same preference file, the same per-user keys, the same defaults, and the same commit semantics.

Each of the six static methods follows one pattern. It reads the user id with App.getProperty("user_uaid") and opens MESSAGE_PREFERENCE_FILE_KEY in mode 0. Then it either reads a boolean or writes one through an editor and calls commit. The key is one of ALL_NOTIFY_WITCH, VIBVATE_NOTIFY_WITCH or VOICE_NOTIFY_WITCH with the user id appended. The defaults differ: the all-notify and vibrate getters fall back to false, and the voice getter falls back to true. The only readability problem is the locals: `s` for the SharedPreferences and `e` for the SharedPreferences.Editor.

I'll rename `s` to `preferences` and `e` to `editor` in every method. These names match the types and are what most Android code uses, so a reader recognizes them at once. I'll use the same two names everywhere so the six methods still look alike, which makes any real difference between them stand out. That includes the odd true default in getVoiceNotifySwticher.

I also considered going further. I could pull the repeated getSharedPreferences call into a private helper, or swap commit for apply. I'm rejecting both for this task. A helper changes structure, not just naming. apply changes when the write reaches disk, which could matter to callers that read the file right after setting. The public method names are misspelled ("Swticher", "Viberate"), and so are the constant names. I'm leaving them alone because callers elsewhere probably use them, and renaming them would mean changing other files. This change stays local: every renamed identifier is a method-scoped variable, so nothing outside the class can see the difference.

The main risk in a rename like this is missing one use and leaving a reference to the old name. Java would catch that at compile time. Inside a method the old name would not resolve, so I just need to make sure each method compiles and no `s.` or `e.` remains. I must not touch the key concatenation, the mode argument, or the literal defaults while editing those same lines.

A test, if one is added, should show that behaviour is unchanged. For each switch, setting true and then false should read back the stored value. The all-notify and vibrate switches should default to false for a fresh user and voice should default to true. Values should be kept per user id, so switching the user_uaid property gives independent settings.